Two test classes, OknoTest and TiskanjeTest, each declare their own IBM852 charset constant so they can decode the bytes captured from the ESC/POS printer. The same definition lives in two places, and a third test that needs it would add another copy. The charset should be defined once, next to the other shared test helpers, and both classes should use it. OknoTest's combo-box test also repeats the "A4 or POS" choice three times per field, which makes the assertions hard to read. That should read cleanly as well.

OknoTest and TiskanjeTest each carry a static final Charset CP852 built with Charset.forName("IBM852"), each with its own java.nio.charset.Charset import. They use it only to turn Program.natisnjeno(pred, "ESCPOS") into a String and check for Slovenian text such as "Račun št." and the šumniki line. Program already holds the shared test plumbing: TISKANO, HTTP, zazeni, posli, natisnjeno. So I'm putting one CP852 constant there, next to HTTP, with the Charset import, and having both tests refer to Program.CP852. The alternative is a small shared constants holder, but that adds a file for a single field when Program is already the place these classes meet.

Then I delete the local constants and the now-unused Charset imports in both test classes. I should also check whether any other test decodes printer output with its own charset and move it over too. The charset name stays "IBM852", so decoding behaves exactly as before.

While I'm in OknoTest, the combo-box loop computes "A4".equals(p[2]) ? "POS" : "A4" three times: for setSelectedItem, for the prefs assertion, and for the log suffix. I'm pulling it into a local String drugi before the lambda. It is effectively final, so the naEDT lambda can still capture it. The assertions stay the same: the initial selection equals p[2], the pref and the log end with the other value, and restoring p[2] writes it back.

No new test is needed. The existing ESC/POS assertions on šumniki already cover the decoding, so if those still pass, the shared charset works.